The contact list screen builds its department groups as raw, untyped groups, so the compiler cannot check that each header is a department name and each child is an `OrgContactBean`. The code also raises unchecked warnings. Groups should be fully typed, matching how the selectable contact list declares its groups.

When the org-contacts result arrives, `ImContactListFragment` refreshes the list. It then loops over each `OrgBean` and wraps its `getDeptName()` and `getList()` in a raw `GroupedExpandableAdapter.Group2`, collected in a `List<GroupedExpandableAdapter.Group2>`, before calling `adapter.setData`. With the raw type, a wrong header or child type would go unnoticed until runtime, and the construction is unchecked. `ContactList2Fragment` is moving its `SelectableGroup` to a header-type-plus-child-type form, and `Group2` probably carries the same two parameters. So I declare the list as `Group2<String, OrgContactBean>` and let the diamond infer the arguments.

Suppressing the warning would hide the gap instead of closing it. If `getList()` turns out not to be typed as `OrgContactBean` elements, the diamond inference fails at compile time, and that is the check I want. Behaviour should otherwise stay the same: one group per department, in the same order. I still need to look at whether `adapter.setData` is declared with matching generics. A test should pin down that each group's header equals the department name and its children equal that department's contacts.